When a player drops out of a two-player game, the server ends the table on the spot and the remaining player is told the table is dead. We want a bot to take over the empty seat so the other player can keep playing. The game should end as disconnected only once the last human leaves. It should still be resumable from its checkpoint as before.

Today, when axis closes its connection in the resume test, allies expect a ClientLeaveGameRequest whose isTableDead is true. The table dies the moment one side goes away, and the test then polls game_table until the status reads "disconnected". Once bots can hold a seat, that is no longer true. The server probably sits a bot in the vacated seat and announces it to the remaining players as a new player. So allies should receive a ServerNewPlayerRequest rather than a table-dead leave notice. The game should end only when allies close too. I am changing the test to match: after axis closes, allies expect the new-player announcement and then close themselves. After that, the existing polling loop for the "disconnected" status and the resume checks stay as they are.

I considered keeping the old "end on first disconnect" behaviour for resumable games only. But that would make the bot takeover inconsistent, and the bot tests in the new BotTableTest already assume the bot holds a disconnected player's seat. The resume test should pin down three things. The game is still recorded as disconnected once every human has left. It can still be resumed from its checkpoint with the same hands and the same player on turn. The bot's presence must not alter that checkpoint. This needs checking, because the bot might play a turn before allies leave. The assertTrue and ClientLeaveGameRequest imports become unused, and the doc comment needs updating to describe the bot holding the seat.